The prop-selection callback in the pick-a-spec popup uses parameter names that say the opposite of what they hold. The array named itemNames actually builds the sku key, and propIds builds the display names. This misleads anyone reading or changing the selection logic. The parameters should be named for what they carry, with no change in behaviour.

In the anonymous listener passed to adapter.setOnItemClickListener, onPropSelected gets four arguments. The first array, today called itemNames, is checked for empty entries to set propMissing and missingIndex, and its entries are joined into selectedKey, so it really holds the selected sku parts. The third, propIds, is joined into selectedNames, so it holds the chosen values. The int itemSku looks like a position, and the FlowTagGroup called name is a tag group. I will rename them selectedSkus, position, selectedValues and tagGroup, and change every use in the body to match.

This is a rename of local parameters only. Java does not tie override parameter names to the interface, so SelectPicpopAdapter.itemClickLineaer stays as it is. The loops, the empty check, the logging and the string building stay exactly the same. The interface's own parameter names probably need a look for the same confusion, but I am leaving them for now. No new test is needed beyond making sure selectedKey, selectedNames, propMissing and missingIndex come out as before for both a full selection and a partial one.